The `Download` class keeps its block size in a field and constructor parameter that are both named just `value`. That name says nothing about what the number controls, so callers and maintainers have to trace how it is used. The name should state its purpose plainly, and behaviour should stay the same.

Right now `Download(String type, int value)` stores the integer in a package-private field `value`, next to clearly named fields such as `type`, `lastProcessedUserId` and `nLIDLength`. The number is the size of the block the download works in, and nothing in the current name says so. That matters all the more here because the constructor's nearby comment uses "value" in a different sense, for the "field offset:UID offset:length" entries of `uidStructDefaultMap`. I will rename both the field and the parameter to `blockSize` and keep the `this.blockSize = blockSize` assignment, so nothing changes at runtime.

The field is package-private, so other code in the same package or in other methods of this class may read `value` directly. I still need to search the package for every read of the field and update each one, or the build will break. A separate getter is not needed for a rename. Callers pass the argument by position, so the constructor's signature change does not affect them. Existing tests that build a `Download` should pass unchanged. A test could at most check that the block size passed to the constructor is what the object uses.